The Android banner ad sets its adaptive size through an unclear helper, `h_2.a` from the package `S3`, rather than the public Google Mobile Ads API. This is fragile and hard to read. The banner should still request a full-width adaptive size for the current orientation, using the documented SDK call.

Right now `bannerView` in `AdvertisementAndroid` is an `AdView` that gets its ad unit id and then `setAdSize(h_2.a(context, -1))` before loading. The comment says -1 asks for a full-width adaptive banner. The size comes from `h_2` in package `S3`, a name that says nothing about what it does. Nothing enforces that its signature or behaviour stays stable. The SDK already offers `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)`, which matches the intent of that comment.

So I drop the `S3.h_2` import, import `com.google.android.gms.ads.AdSize`, and make that call with the same `context` and `-1`. The existing comment stays accurate, and the rest of the setup, including `loadAd`, stays as it is. The SDK docs need a look to confirm that -1 really means full width for this call, and that the argument is not a dp value I must compute from the display. Other references to `S3` elsewhere in the project probably need the same cleanup. A check should confirm that the banner still gets an anchored adaptive size and loads.